Dictionary entries can include sections from translation plugins, but nothing fills those sections from our cloud translation service today, so they stay empty. When a word is looked up, a plugin section should receive a machine translation of that word, with the server choosing the languages, and that translation should be handed to the dictionary library as the plugin's explanation. If translation fails or returns nothing, the caller should be told the section could not be filled. The registration screen's page link also needs to be available to callers.

ChatResultHolder already wraps DictCloudApi: it keeps translation engines in preferences and runs translations through fetchTrans with ResultCallback, forwarding failures. What it lacks is a path from an OnlineDicData plugin request to the native dictionary. I plan a static helper that takes the OnlineDicData and a DictLookup.WordCallback. It builds a TransResult from the word with empty source and target languages, so the server picks them, and sets its type to TransType.TEXT. On success it stores the translation in olnData.exp and passes it to JniApi.processOlnExplain with JniApi.ptr_DicLib(). This probably mirrors what DictLookup.processOnlineExplain does, which I still need to check. Keeping it here lets it reuse the existing cloud call instead of duplicating the request setup in the lookup code.

Edge cases: a null result or an empty translation must not reach the native call, so I check TextUtils.isEmpty first and report false. A failure from fetchTrans also reports false with the same olnData, so the caller always gets a callback. Success is reported only if the native processing returns true.

I also add REGISTER_URL, filled through StringDecoder.decode, for callers that open the registration screen. Its byte tables are currently empty, and I need to confirm what decode gives back for them before anything relies on the value. Tests should check that a failure, a null result and an empty translation each call back with false and never reach the native layer. They should also check that a real translation ends up in olnData.exp and that the callback reports what the native call returns.